The settings object's accessor names do not match what the values mean. Callers get the content folder through getUserAgent(), switch page layout on getSplashPortraitResId(), and read the issue file name through getSplashLandscapePath(). Code that uses them reads as if it dealt with HTTP headers and splash screens when it is really resolving media paths and choosing section layout. Rename the settings fields and accessors to match their real meaning, and update the page overlay and the other readers of these values. Behaviour must not change.

In the page overlay, getUserAgent() supplies the folder prefix for fullPageView.setMedia and textPageView.open. getSplashPortraitResId() picks the section layout: in the rect calculation for portrait mode, in the switch that checks getPageDxPaths for a two-path section, and in the check that creates the floating previewImage only when the value is 2. Nothing here involves a user agent or a splash resource, so the names mislead anyone reading this code. I am renaming the backing fields in AppSettings to contentPath, contentFormat, issueFileName, cachePath, contentId, and so on, with matching getters. I am not adding new accessors beside the old ones, because keeping both names would leave two spellings for the same value.

Every call site has to move in step. Besides this overlay, MagazineLibrary's findPageIndex, getPageCount, getPageName, loadMetadata and the bitmap-path builders read these values, and PageView builds tile and media paths from them. The fallback through ReadingLog.getContentFormatType will take the renamed content id. A few comments name the old accessors, for example in PageView's tile loading, and they need updating too. Any remaining readers in files I have not touched still need a grep, since one missed getter would stop the build.

This is purely a rename. The integer cases 2 and the == 2 test stay literal, and the try/catch behaviour around setMedia and open is unchanged. A test should confirm that a value set for the content format still selects the two-path branch and the preview image. It should also confirm that media paths still resolve against the same folder string as before.